On the course purchase screen, the video player leaks. Each time a new player is created, the old one is left running, and leaving the screen does not stop or release the current player. A pending video-position message can also fire after switching sources. Players should be cleaned up properly so memory and decoder resources are not held.

Right now, the code path that posts MSG_TYPE_PLAY_VISIBLE builds a fresh AliyunVodPlayer and reattaches the surface and listeners. The previous instance is just dropped without release, so its native resources probably stay alive. In onDestroy the handler's callbacks and messages are cleared, but the player itself is never stopped or released. When a local source is prepared, the existing player is stopped and MSG_TYPE_GET_TIME is removed, yet a queued POST_VIDEO_POS can still be delivered for the old video.

My plan is to call release() on the old player just before reassigning it. I'll remove POST_VIDEO_POS next to MSG_TYPE_GET_TIME. In onDestroy I'll add a null-guarded stop() followed by release(). Recreating the player is the existing pattern, so I'm keeping it and only making it release first instead of redesigning it. One edge case: the release-before-recreate call has no null check. I still need to confirm mAliyunVodPlayer is always initialized before that path runs. A test should check that the previous player is released on recreation, that onDestroy stops and releases it, and that no position post arrives after a source switch.